Cron expressions are being read wrongly in two cases. A ranged step such as "5-59/15" or "10-22/4" should count from the start of the range, giving 5, 20, 35, 50 and 10, 14, 18, 22. Today it keeps only multiples of the step. Also, a day-of-week "1-7" should mean Monday through Sunday, since 7 is Sunday. Schedules written the standard way currently fire at the wrong times.

Today the step check in parseField keeps a value only when i % divisible is zero. So "10-50/20" yields 20 and 40, not 10, 30 and 50, and any range whose start is not a multiple of the step drifts off. The fix is to test (i - start) % divisible. Plain "*/n" and ranges starting at 0 keep the same values, so the common cases do not move. The Sunday problem comes from rewriting every '7' in the day-of-week field to '0' before parsing. That works for a lone "7", but it turns "1-7" into "1-0", a reversed range that probably yields nothing useful.

Instead of rewriting, I will leave 7 in the parsed set. The field already accepts an upper bound of 7. In isDue, Sunday (value 0) will also match when daysOfWeek contains 7. That covers "7", "1-7" and "sun", which still becomes 0 through the name replacements, and it needs no special handling of ranges. I will update the comment that claims 7 was rewritten earlier.

The test should use an offset range such as "5-59/15 10-22/4". Monday 14:35 in January should be due. 14:30 and 12:35 should not, since neither is on its step counted from the range start. Saturday and April should stay excluded. Finally, "1-7" should match a Sunday.